Telemetry events report a fixed app version ("1.6.0") and version code (7), and the update check also passes a fixed 7. Once the app's version is bumped, these report stale values. They should always reflect the build that is actually running.

Right now the Telemetry payload builder writes appVersion as the literal "1.6.0" and versionCode as the literal 7. Separately, VellaLixApp calls UpdateChecker(ctx, prefs).check(7). These literals duplicate what the build script already declares. The first release after this one would send wrong telemetry and would probably keep offering an update to users who already have it. The cause is that the values are copied by hand instead of being read from one source.

I'll import com.vellalix.player.BuildConfig and use VERSION_NAME and VERSION_CODE in Telemetry and VERSION_CODE in the update check. I could read PackageManager's package info through the Context instead, but that adds a lookup and version-dependent API handling for no benefit. BuildConfig is generated from the same Gradle fields, so it is the natural source, assuming buildConfig generation is enabled for the module. A test should check that the telemetry JSON's versionCode and appVersion equal BuildConfig's values rather than fixed numbers.